The subtitle-sync callback in PlaybackCallback is hard to follow because of its local names. The current cue time is called totalETime, and the flag that records whether the displayed text stays the same is called isSameDataResource. Neither name says what the value means, and the second suggests it compares data resources when it actually compares text. I want these locals to read plainly so the lookup and change-notification logic can be reviewed easily. Behavior must stay exactly as it is: the same entry selection, the same onSourceChanged firing, and the same delay.

The handler computes a time from engine.getPosition() plus engine.getTimeOffset(). It then binary-searches engine.getSources() for the entry whose start/end range contains that time. It also takes an entry whose end lies before its start when the time falls between them. After the search it compares the entry's text with engine.getCurrentText() and stores the new text. It calls engine.onSourceChanged only when the text differs, and a change to or from no entry counts as a difference. It then schedules the next tick at the entry's remaining time, with a floor of 500 ms. With no entry it keeps the default 500 ms.

The logic is fine, but the names hide it. totalETime is the playback position shifted by the offset, so it is really the time used to pick a cue, and I'll call it cueTime. isSameDataResource is true when the text is unchanged. It is also true when there is no entry and no current text. It never compares the DataSource objects themselves, so sameText describes it honestly. I could rename it to something about the source changing and invert the test. That would flip every boolean expression, which risks a slip, and the comment right above already talks about text. Keeping the polarity and only renaming is the safer choice.

This is purely a local rename inside handleMessage, so no other code has to change for this file to compile. Every use of cueTime has to be updated consistently: the comparisons in all three search branches and the delay subtraction. A missed one would either fail to compile or, if it shadowed something, pick the wrong value. The other players are getting similar local renames at the same time, but those stand on their own.

A test should pin down the behavior that must not move. Use a sorted source list and step the position across an entry boundary. onSourceChanged should fire once when entering an entry and once when leaving to no entry. It should not fire between adjacent entries with equal text. The delay should equal the end time minus the cue time when that is above 500, and 500 otherwise.